The edit sheet's category slot only accepts a MutableState. The sheet's constructor is shared between several form variants, and a variant whose category slot carries a different kind of value cannot be built with it. The slot should accept whatever value its variant provides, while saving the package form still hands SyncAction the live category state holder.

Today EditSheet declares categoryState as a MutableState. The constructor comment says a MutableState category selects classId 0, which suggests the same class serves other classIds where that argument is probably not a MutableState. The only place that needs it as a state holder is the "Kaydet" button. There it builds a SyncAction from the state holders themselves plus dataJson, not from values read during composition. So the strict field type constrains every variant for one consumer.

I'll widen the field to Object and cast to MutableState right where the SyncAction is built. I'm not adding a second field or a separate class. That keeps one constructor, and the type requirement sits only on the save path. The risk is that a non-MutableState reaching that branch fails with a ClassCastException. Whether that can happen needs a look at how the classId dispatch routes callers. Other call sites that read categoryState as a MutableState also need checking. A test should confirm that the package form still passes the same holder instance into SyncAction, and that a non-state category can be stored without failing.